The publish screen keeps an unsent post's title and body so they can be restored later, but it does this through its own preference helper rather than the one the rest of the app is moving to. The post screen, the note screen and the reminder receiver are being moved onto one common helper. The publish screen should join them, and its drafts must still save and restore exactly as they do now.

Right now `PublishActivity` builds a `Preference` for "no_publish_post_content" and "no_publish_post_title" and reads each with `get()`. If a read throws `PreferenceException`, the field stays an empty string. In `onStop` it writes the current text of `mContentEditText` and `mTitleEditText` back with `set()`. The other screens are switching to `SharedPref`, which reads with `get()`, writes with `put()` and throws `PrefException`. I want this activity on the same class so that only one preference API is left to maintain. Using the diamond form with `String.class` lets `get()` hand back a `String` with no cast.

I keep both key strings exactly as they are, and I keep the silent catch that falls back to an empty string, so a missing draft still gives blank fields. Whether drafts saved by the old helper are still readable depends on the two helpers storing data the same way. That needs a check, along with any other callers of `Preference` that remain. A test should type a title and body, trigger `onStop`, recreate the activity and confirm both fields come back. It should also confirm that with nothing stored, both fields open empty and no crash occurs.